The activity editor screen calls its view helpers through imports from an unrelated certificate-transparency package, using short names like C4, H4, R1, g and d5. Nobody reading the screen can tell that H4 shows a view, R1 hides it, or that g returns a view's window Y position. This makes the editor hard to review and easy to break. Every call should use the project's own view helpers under descriptive names, and the screen's behaviour must stay exactly the same: same visibility changes, debounced clicks, toolbar padding and elevation, and scroll maths.

Right now the editor screen imports eight helpers from com.babylon.certificatetransparency, and all of them are used with receiver syntax. C4 sets a debounced click handler, on the scroll view's inner container, the apply-to-all-sets button and the note container. s pads the toolbar for the status bar, and f3 ties toolbar elevation to the scroll view. H4 and R1 show and hide views. I4 presents the rest selection sheet anchored to the screen container. g returns a view's Y position in the window, and d5 turns dp into pixels for the note's minimum height. The code works, but the names say nothing, and the package has no link to this app.

The project now has its own extension functions in velrato.android.common.extensions, each one a thin wrapper that passes its receiver as the first argument to the matching Helpers function. From how the old names are used, the mapping is clear. C4 becomes setOnClickDebouncedListener, s becomes addSystemTopPadding, f3 becomes elevateToolbarOnScroll, H4 becomes visible, R1 becomes gone, I4 becomes showFrom, g becomes getWindowY and d5 becomes toPx. The same move is happening in other screens, such as the video workout detail activity, so this file should match them.

The extensions package also offers plain functions like visible(view) and toPx(dp, context). I am choosing the extension form because every call site already uses receiver syntax. Keeping that syntax means each edit only swaps a name and an import, and the call shape stays the same. That keeps the change easy to check line by line, which matters more than anything else in a rename that must not change behaviour.

I need to check the types. getWindowY returns a Float. topKeylinePosition subtracts the keyline dimension and then calls roundToInt, and setBottom adds an Int height to a Float, just as it did with g, so the arithmetic is unchanged. toPx has an Int receiver, so 40.toPx(this) still gives the Int that minHeight needs. showFrom is declared on DialogFragment, so restSelectionFragment probably needs to be one, and I should confirm that. setOnClickDebouncedListener takes a (View) -> Unit, so ApplyToAllSetsButtonListener has to fit that function type. It probably already did, since C4 accepted it, but the compiler will tell me.

I am keeping every call one to one, including some that look odd. dismissEditor makes the strength editor visible. hideNoteInput and hideSetSelection make the calories and speed fields visible. The note container's click handler calls showDistanceInput. This work is only about names, so I am not changing what any of these calls do. Now that the calls are readable, those mismatches stand out, and they deserve their own look separately. The old imports should be deleted outright rather than left next to the new ones, so nothing in this file still points at the old package.

The editor has no real logic change to test, so the checks are mostly about equivalence. The project must compile with no leftover references to the old package in this file. Small tests on the extensions should confirm that visible and gone set the expected visibility, that toPx matches the dp-to-pixel conversion for a known density, and that getWindowY reports the position used in the scroll maths. A manual pass on the editor is also worth doing. It should cover keyboard show and hide with a selected set, the apply-to-all-sets container showing and hiding, scrolling to the personal note, and opening the rest selection sheet.